The WeChat share helpers use names that hide what values mean. The parameter map in `launchMiniProgramFromMap` and `shareMiniProgram` is called `result`, which in a Flutter plugin reads like the channel reply. The share scene in `shareImage` is called `type`. Elsewhere there are names like `path1` and `s`. The same kind of naming appears in the payment callback and the navigation-app list handler. The names should say what each value holds, matching the `info`/`scene` naming one method already uses. Behaviour, map keys and public signatures, apart from parameter names, must stay the same.

Right now `launchMiniProgramFromMap(Context, Map result, BoolCallback)` and `shareMiniProgram(Context, Map result, BoolCallback)` read `userName`, `path`, `miniProgramType`, `title`, `miniProgramUserName` and `imgUrl` from a map named `result`. `shareImage` takes an `int type` and assigns it directly to `request.scene`. The comment there even has to explain that type is the WeChat scene. Further down, the method that reads `final int scene = (int) info.get("scene")` already calls its map `info`. That makes the file inconsistent with itself. Inside it, and inside `shareMiniProgram`, the downloaded image URL is held in `path1`. That name sits next to a real `path`, the mini program page path, so it suggests a second page path instead of an image URL.

The main cause of confusion is the word `result`. In this plugin `result` is the MethodChannel reply object; the payment code calls `result.error` and `result.success`. A `Map result` that is really the incoming arguments is easy to misread. The `downloadBytes` AsyncTask makes it worse. Its `onPostExecute(File s)` declares a local `byte[] result`, so one file ends up with three unrelated things called `result`. I'll rename the map to `info`, the scene to `scene`, `path1` to `imgUrl`, and `s` to `file`. I'll update the Javadoc `@param` tags and rewrite the scene comment so it no longer mentions `type`.

I could go further and replace the raw `Map` with a small typed parameter object. That would touch the plugin's method-call dispatch and change public signatures. The goal here is readability with no change in behaviour, so I'll keep the raw `Map` and the casts exactly as they are. Following the existing `info`/`scene` convention is the least surprising choice.

Renaming Java parameters doesn't affect callers, because arguments are positional. The string keys passed to `get` stay identical, so the Dart side needs nothing. I do need to check scoping. The new `imgUrl` local in `shareMiniProgram` must not shadow or clash with anything the anonymous `ByteArrayCallback` captures. The callback uses `userName`, `title`, `path` and `callback`, and none of those are renamed, but I'll confirm the compiler agrees. In `onPostExecute`, naming the parameter `file` instead of `s` leaves the `byte[] result` local unchanged. The `file != null` check still guards `ImageUtil.readFileBytes`, so an empty array is still delivered when the download fails.

The same cleanup belongs in the other two handlers. In the payment AsyncTask, `onPostExecute(Map<String, String> s)` becomes `payResult`. That keeps it distinct from the outer channel `result` it reports to, while `result.error` and `result.success` still receive the same values. In the navigation handler, `list` and `list1` become `mapApps` and `naviList`. The loop still converts each `MapApp` with `toMap()` and replies with the same list, which is empty when no supported app is installed.

Because this is pure renaming, the useful tests pin down behaviour that must not move. `shareImage` should set `request.scene` to whatever integer it receives. `launchMiniProgramFromMap` should read `userName`, `path` and `miniProgramType` from the given keys. `shareMiniProgram` should use the default mini program id unless `miniProgramUserName` is non-null. It should download the thumbnail only when `imgUrl` is present and otherwise fall back to `ic_wx_default`. On the other handlers, payment should still route a non-null `error` to `result.error`, and `naviList` should still return a list of maps. A clean compile plus those checks would show the renames changed nothing observable.